Dialogue text in the talk boxes is sometimes drawn wrong. When a quoted phrase wraps across lines and its closing quote is the last character of a line, the colour of that line and the ones after it comes out wrong. A line that sits wholly inside an open quote is drawn white instead of in the quote colour. When a long line wraps at a point that is not a space, such as before a trailing "。", the character at the break disappears. Bitmap loading also leaves resource streams open. Players should see every character, in the right colour.

The talk-drawing code splits each line on the quote character and hands the pieces to canvasDrawText, which alternates the two paints. An unclosed quote flips white_text for the lines that follow. The trouble is that String.split without a limit drops trailing empty strings. So "key\"" splits to just ["key"], and the quote at the end is lost from the piece count. The colour bookkeeping then probably believes the quote is still open, or never closed, and later lines get the wrong paint. Passing a limit of -1 keeps the trailing empty piece, and the number of pieces again reflects the number of quotes. I apply this to every split on the quote: the nested temp_sub_string[2] cases, the plain-line case and the red variant.

A second fault is in the same method. The branch for a line with no quote always draws with paint and ignores white_text. The middle line of a quote spread over three lines therefore comes out white. That branch should choose white_text ? paint : paint_green, as the quoted branch next to it already does.

In getTalkStrings, on overflow the code cuts at lastSpaceIndex and starts the remainder at endIndex + 1, on the assumption that the break sits on a space it can skip. For CJK text, or when the overflowing last character is outside the range the break logic handles, endIndex is not a space, and one real character is thrown away. I only skip the character when str.charAt(endIndex) is a space, and otherwise start the remainder at endIndex. Joining the lines then gives back the input. I don't want to rework the whole break search; this keeps the existing behaviour for normal English wrapping.

The bitmap helper opens a raw resource stream and never closes it. I decode first, close the stream and swallow the IOException, which needs the java.io.IOException import. For tests, a getTalkStrings case with "一二三四。" at the width of "一二三四" should join back to the original. A drawing test should render "Take the \"tower" / "key\"" into a bitmap with a green paint and check for green pixels near the start of the second line, which covers the split limit but not the colour choice for a line with no quote, as the second line holds a quote.